The toolbar title binding identifies its title variable by the bare number 40 in both setVariable and the property-change notification. If the generated variable ids shift, title updates silently stop working. The binding should follow the project's generated title id instead.

Right now ToolbarTitleBinding2 compares variableId against the literal 40 in setVariable, and setTitle calls notifyPropertyChanged(40). That number only works as long as the generated BR table happens to give title that value. If a variable is added or renamed anywhere in the module, the ids move. Then setVariable returns false for a real title and notifications go out under the wrong id, with no compile error. The fix is to use BR.title at both places and import com.ralvavo.tdw.BR. Keeping a comment that explains 40 would not help, because the comment drifts just as the number does. The sibling bindings also need the same change: ToolbarTitleBinding3, ViewPagerTabBinding, FragmentSearchResultBinding and the others move to BR constants, including BR._all where they now check fieldId == 0.

Two of the siblings need a closer look: RefreshListBinding6 and FollowSellerBinding2Impl. Where 27 and 44 become BR constants there, setViewModel and setSeller take the BR.presenter id, while setPresenter and setToolbar take the BR.viewModel id. That pairing looks odd and probably deserves checking. This file is simpler, since it has a single title variable. A test should pin down two things. First, setVariable(BR.title, "x") returns true and sets the title. Second, an unrelated id returns false.